In AirwayBillActivity, writePdf fetches a WindowManager from the system service into a local variable that is never used. The screen metrics already come from getWindowManager(). The dead local and its now-unneeded import should go, so the PDF-writing code is easier to read and free of unused-code warnings.

Right now writePdf begins by casting getSystemService(Context.WINDOW_SERVICE) to a WindowManager and storing it in a local m. Two blank lines follow, and then the method builds a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics. Nothing reads m afterward. It is leftover code that duplicates the activity's own getWindowManager() accessor. I could instead switch the metrics lookup to use m, but the activity accessor is the more direct route, so I'm dropping the local and the stray blank lines.

With m gone, the android.view.WindowManager import has no other use in the class, so I'm removing it too. Context is probably still used elsewhere in the file, so I'll leave that import alone unless a check shows otherwise. Behavior does not change. The height and width read from displaymetrics stay as they are, so any check only needs to confirm the generated PDF page is still sized to the screen.